Several calls on the player and bullet classes have names that misdescribe what they do. Getting the shared player object reads like loading a formation, and a freshly acquired bullet appears to be "launched" and then given a group id. The call sites in the shooters should use names that say what actually happens, so readers stop misreading the firing code.

Right now the constructor of RadialShooter gets the player through Hero.loadFormation(), but it only needs the shared instance to sample the player's X and Y once as the aim origin. In the firing branch, each of the two bullets taken from bulletPool gets launch() and then setGroupId(this.actionId) before its position, piercing flag and angle are set. These names suggest the bullet starts moving and gets a group id. What probably happens is that the bullet is switched on and its per-action data is looked up by actionId. BulletSpawner shows the confusion: a comment there says the later setGroupId(this.groupId) overwrites the id set from actionId, which would not be true if the first call is a data lookup.

I'll switch to the clearer names: Hero.getInstance(), Bullet.enable() and Bullet.lookupData(actionId). The order stays the same, so each bullet is still enabled before its position and angle are set. The same switch is needed in RingShooter, ArcShooter, BulletSpawner (where that stale comment goes), GameScreen and GameController. A test should check that radial bullets still carry the data for actionId, get the expected angles, and aim at the player position sampled at construction.